Several local names in DetailsView make the weather details code hard to read. The scroll callback calls its parameters dx and dy, though they are absolute scroll positions, not deltas. The visibility and day-length code uses throwaway names like b, v, v1, h and m, and a local with a member-style "m" prefix. Please give these clear, descriptive names so the scroll fade, visibility rounding and day-length formatting read as what they are. The displayed text and scroll behaviour must stay exactly the same; this is a readability cleanup only.

In onScrollChanged the fade computes alpha from scrollFadeRange minus the second parameter. That parameter is the current vertical scroll offset, not a change, so the names dx and dy suggest the wrong meaning. I'll use x, y, oldX and oldY, which follow the usual meaning of the callback. In the data binding, the visibility value in kilometres goes into mVisibility. It is wrapped in a BigDecimal b, rounded half-up to one decimal as v, and shown with a "km" suffix. The day length is computed as v1, then split into h and m. None of these names says what the value holds, and the "m" prefix on a local looks like a field.

I'm only renaming. The visibility names become visibilityKm, exact and rounded. The day-length names become dayMinutes, hours and minutes. I'm keeping the expressions exactly as they are. That includes where the (int) cast sits: it narrows the epoch difference before the division by 60 and 1000, as the existing comment describes. It also includes the unpadded minutes, so 5 still shows as "5m". I'm not switching the rounding to another constructor or method either. new BigDecimal(double) takes the exact binary value of the double, and changing that could change what users see. All the renamed names are local or parameters, so nothing outside these methods needs to change.

A test should pin down the formatted output as it is now. A span of 45,000,000 ms should give "12h30m", and a short span should give unpadded minutes. For visibility, the test should check the result of the current BigDecimal rounding for a few inputs. The comment's 12.35 to "12.4km" example needs a look, because the double's exact binary value decides which way it rounds. The test should assert whatever the code produces today, so the rename provably changes nothing.